The invocation-style names "REST" and "SOAP" and the logger name "Daios" are written as raw string literals all over the Axis2 plugin, the native factory and the HOCL workflow invocation classes. Each place that builds, compares or reports a style, or fetches the logger, repeats the text by hand. A single typo would quietly send a call down the wrong path or to a different logger. I want each of these values defined once in the shared framework and referenced everywhere else, with no change in behaviour: the same style strings, the same case-sensitive comparisons and the same logger name.

Right now `Axis2ServiceInvokerFactory` sets `style = "REST"` when no URL is given or when the protocol is `WebProtocol.REST`. Otherwise it sets "SOAP", or takes whatever `WSDLUtil.guessInvocationStyle` returns. It then checks `style.equals("SOAP")` to decide between the WSDL default mediator and `DefaultRESTByExampleMediator`. `Axis2InvokerTable.getInstance` runs the same comparison against its own copies of "SOAP" and "REST". `Axis2RESTInvoker` passes "REST" to the interceptor's `beginInvocation` and `finishedInvocation`. At least eight classes call `Logger.getLogger("Daios")`.

The weakness is that these strings act as an informal protocol between classes, yet nothing ties them together. The factory treats anything other than exactly "SOAP" as REST. The invoker table throws `IllegalArgumentException` for anything that is neither. If one copy drifted, for example "Soap" in the factory's check, the factory would attach a REST mediator to the SOAP invoker the table had created. That failure would be confusing and would appear far from its cause. The logger name has the same problem: a mistyped copy would create a separate logger that the project's logging configuration no longer covers.

I'll add three constants to the framework's `IConstants` interface: the logger name, the REST style and the SOAP style. Every literal occurrence will reference them. I considered turning the styles into an enum, perhaps reusing `WebProtocol`. But `guessInvocationStyle` returns a String, `getInstance` takes a String, and the interceptor callbacks take a String as their first argument. Moving to an enum would change those signatures and any third-party interceptors that match on the string. A constant keeps every public signature and value the same. It removes the duplication, and the compiler catches a misspelled name.

The constants must hold exactly "Daios", "REST" and "SOAP". Interceptors may compare the style argument by value. Logging configuration is keyed on the logger name. `guessInvocationStyle` probably still produces its result from its own literals, so I need to check that it returns values equal to the new constants. Otherwise the factory's `equals` check would stop matching. The comparisons stay case sensitive, so anything other than an exact "SOAP" still falls through to REST in the factory. The null-protocol `NullPointerException` and the null-URL REST mediator path behave as before.

Beyond this factory, every class that used the literals needs the import and the replacement. That covers `Axis2RESTInvoker`, `Axis2ServiceInvoker`, `Axis2InvokerTable`, `NativeServiceInvokerFactory`, `OMElementRESTConverter`, `OMDocWrappedConverter`, and `DaiosMessageTranslator` and `DynamicInvokerV2` in the HOCL workflow package. Some of them, `Axis2ServiceInvoker` and `NativeServiceInvokerFactory` among them, gain no new import line and still compile. That is probably because they already import `IConstants`, or import everything from that package with a wildcard, and I need to confirm this for each one. I'll also search the project for any remaining "Daios", "REST" or "SOAP" literals used the same way.

A test should fix the constant values to the exact strings above, so a later edit cannot quietly change the logger name or the interceptor contract. It should check that `Axis2InvokerTable.getInstance` returns a SOAP invoker for the SOAP constant and a REST invoker for the REST constant, and still throws `IllegalArgumentException` for an unknown style. It should also confirm that the value `guessInvocationStyle` returns for a WSDL document equals the SOAP constant, so the factory keeps choosing the WSDL mediator.